The close icon and cancel button in the OTC settings dialog each carry their own inline dismiss lambda. The same kind of inline click handler also shows up in the time-select sheet and the upload adapter. Both dialog controls should route through one shared, named click handler that dismisses the dialog, with no change in what the user sees.

Right now `OtcSettingDialog` sets two separate lambdas at the end of its setup. One is on `binding.ivClose` and one is on `binding.btCancel`, and both just call `dismiss()`. I want to replace them with a single listener class that takes the dialog and an integer index, here 0 for close and 1 for cancel. A single named handler is easier to find and reuse than anonymous closures scattered through the file. The same approach is going into `TimeSelectBottomSheet` with `TimeSelectFunction` and into `UploadPhotoAdapter` with `UploadItemAction`, so the dialog should follow the pattern rather than keep one-off lambdas.

Both indices have to end up calling `dismiss()`. The class probably needs nothing else from the dialog, but I still need to check that `dismiss` is reachable from a separate class. The new import has to go in. A test should tap the close icon and the cancel button and confirm that each one dismisses the dialog exactly as before.